The teacher family status screen does not work in its current form. Its toolbar and list fields carry view-binding annotations with no view IDs, so nothing gets bound to them. Tapping a child calls an unclear fragment-manager accessor on the activity, so the detail sheet cannot be shown. The children section is also typed against a profile model that the rest of the absence data no longer uses. The screen should bind its views, list children from the current profile model, and open the child detail sheet when a child is tapped.

Right now the fragment declares `massarToolbar` and `statusList` with a bare `@BindView`. Without a resource ID there is nothing for the binder to look up, so both fields are useless. `onStatusClick` builds a `TeachersChildDetailFragment` and shows it through `getActivity().n()`, whose meaning is unclear and which is not the supported fragment-manager call. `buildRows` takes a `List<ChildProfile>`, imported from the client core data model. The rest of the file works with `Document` and `Observation` from `app.absence.model`.

For the bindings I'll use `R.id.massarToolbar` and `R.id.statusList`. Those are the IDs the administrative status fragment uses for the same two fields, and the layout probably uses them too, though that still needs a check. The dialog should be shown with `getActivity().getSupportFragmentManager()`, which is what the other screens use for bottom sheets and pagers. For the children I'll switch to `Profile2` from `app.absence.model`. It must provide `getBirthPlace`, `getFirstName` and `getMatricule` so the `Observation` rows build the same way. Whatever calls `buildRows` probably has to pass `Profile2` lists now, and I need to check that. The `null` and empty checks on `profiles` already fall through to the empty-section handling, so they stay as they are.

The same unbound `@BindView` and `n()` pattern shows up across other screens, so those get fixed alongside this one. A test should inflate the fragment and confirm both bound fields are non-null. It should check that two profiles produce a children header followed by two rows, and that an empty list produces only the header and empty marker. Finally, it should check that clicking a status adds a `TeachersChildDetailFragment` to the activity's support fragment manager.